The vendor device operator reports exhausted-retry timeouts with a bare 555 error code. The same literal is scattered across the other device operators too. Callers need one named, shared timeout code, so the value cannot drift between classes and is easy to check against.

In WiSeVendorDeviceOperator, two failure paths unsubscribe the listener through removeSubscriberAfterOperationFailure. They then build a timeoutErr with setErrorCode(555). Next they choose between that timeout error and the failure error: a negative feedback error goes through as it is, and 555 is used only when the retries ran out. WiSeDeviceBleOperator and WiSeDeviceOperator repeat the same literal in their own timeout paths. The problem is only the magic number, not the branching. I want both sites here to use ErrorHandler.STATUS_SCAN_TIMED_OUT, the name the other operators are moving to. I prefer that over a private constant in this class, which would just copy the duplication.

I still need to confirm that the constant holds 555, because callers may already compare against that number. I also need to check that ErrorHandler, from the utility package, is imported in this file. The existing comments that mention code 555 stay accurate if the value is unchanged. A test should drive each path to retry exhaustion and assert the reported code equals the constant and 555. A second test should assert that a negative feedback error is still passed on unchanged.